The wallet dashboard shows raw minor units as the balance, for example "1500 USD" for what the side menu shows as 15.00. Its sections and action button show enum names or nothing instead of words. When payment accounts arrive while the wallet is open, the dashboard and the top-up may not reflect them. The top-up input accepts amounts below the backend's minimum, or no amount at all. A transfer larger than the balance gives the driver no explanation. Amounts should read the same on every wallet screen, and these cases should be guarded with clear messages.

Today the dashboard's SET_BALANCE handler joins the raw amount and the currency, so a balance of 1500 minor units reads "1500 USD". The menu's wallet row already formats it as "38.00"-style. The tests agree with the old output: the top-up test waits for "1500 " + currency, and the transfer test only checks that the balance starts with "3800 ". I want the dashboard to use the same money formatter as the menu row and the top-up input (ProviderHub's money, minor units). The tests then assert "15.00 " and "38.00 " followed by the driver's currency. Checking the whole string, not a prefix, pins the decimal placement and the currency code together.

Section rows currently use item.section.name(), and the action button has no text. Both should read as words, through the strings provider, so a driver sees "Payment methods" and "Add credit". The start test already asserts "Transaction history" and "Add credit". The backend tests should check the "Payment methods" row once a card exists. I look the row up by the sections container's position under the root and not through the SET_ITEMS command value. That tests what is actually rendered.

The accounts case matters because the backend can push accounts at any time, including while the wallet is open. Those updates must reach the views on the main thread. So the new test opens the dashboard first, then adds a card and calls accountsChanged(). It then waits until the sections container holds two rows. Only after that does it open the top-up and expect the card label "**** 4242" and a "Close" button. This wait relies on the main looper running with its clock advancing. The await helper is changing to idle in 10 ms steps for up to 20 s rather than a bare idle(). I still need to check that the await used in this file behaves the same way, or delayed posts may never run.

For the minimum, the card carries minimumPaymentAmount from the backend. The top-up input should refuse an amount under it and name the limit in formatted money. With minimumTopUp at 500 and an input of "1", I expect "The least you can add is 5.00 " + currency + ".". The minimum comes from the accounts the backend actually sent, matched against the listed payment methods. When none carries a minimum, there is none, instead of a hard-coded floor. An empty amount is the other edge: continue should be disabled, and clicking it anyway must leave the input on top.

The transfer case is a balance of 100 against a request of 1200. The backend should refuse it, and the transfer screen should show "Your balance doesn't cover this transfer." in its error view. The screen stays on top, the send button is enabled again so the driver can correct the amount, and the backend balance remains 100. I wait for the error text to appear, since the refusal comes back asynchronously.

Alongside this, TopUpView's confirm button gets "Confirm" text, and TopUpInputView formats its amounts through the shared formatter. The AddCardScreenTest flow now waits for the top-up presenter to come to the front rather than for paymentComplete plus a fixed one-second idle. That avoids a timing guess. assertFalse is needed here for the disabled continue button.